The request processors in the API layer pass HTTP status codes as bare integers, such as 400 and 500, when they send error responses. The same status values are repeated across several classes, which makes the intent harder to read. The code should use the named status constants the servlet API already provides, so that each response's meaning is obvious at a glance. The status codes clients receive must not change.

In DefaultAPIRead the catch blocks each call response.sendErrorResponse with a raw integer. InvalidRequestDataException gets 400 with the exception's JSON. DataAccessException gets 500 with INTERNAL_PROCESSING_ERROR when the error is GENERIC_DATABASE_ERROR, and 400 with the error code otherwise. Any other Exception gets 500. The same literals appear in DefaultAPISave (including a setStatus(500) and a 201 passed to sendResponse), in AbstractRequestProcessor's init error handling, and in ImageUploadServlet's 405 for non-POST methods. I want the intent readable without memorising codes, so I will use HttpServletResponse.SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR, SC_CREATED and SC_METHOD_NOT_ALLOWED. The servlet API already defines these, and ImageUploadHandler already uses SC_CREATED, so a project-specific constants class would only duplicate them.

In this file the fix is an import of javax.servlet.http.HttpServletResponse plus substituting each literal. The catch order, logging levels, error payloads and the finally that calls destroy() all stay as they are. The numeric values are identical, so behaviour should not change at all. The one thing to check is that the response type's methods take an int status, which they probably do given the current calls. A test should pin down that an InvalidRequestDataException still yields 400, a GENERIC_DATABASE_ERROR still yields 500 with INTERNAL_PROCESSING_ERROR, and any other DataAccessException still yields 400 with its own error code.